The home screen code talks to its list adapters through short, opaque names: an adapter type called r_2, a listener type bh.g_2, and methods such as y1, h, m0, N0 and u. Nobody can tell what these calls do without digging into the adapter class, which makes the screen hard to read, review and change safely. The home screen should use the adapter library's normal, self-describing types and method names, the same ones the other screens in the app are moving to, with no change in what users see or how taps, list refreshes and item replacement behave.

Today the home fragment wires up four adapters through unclear names. The banner grid is held as an r_2, filled with y1(item) and given a click handler with h(...). The "my functions" grid gets an anonymous bh.g_2 whose onItemClick receives an r_2<?, ?>. Later the same adapter is refreshed with y1(secServiceList). The recommend list swaps one entry with N0(position) followed by u(...), and the hot list reads its tapped row with m0(i). Each call works, but a reader has to guess what it means, and the imports pull in section.adapter.r_2 rather than the library the adapters come from.

These names line up one-to-one with the BaseQuickAdapter API: y1 replaces the data set, h sets the item click listener, m0 returns the item at a position, N0 removes at a position and u appends one item. The same mapping is being applied in the Kotlin views and fragments that share these adapters. There, r_2 becomes BaseQuickAdapter, g_2 becomes OnItemClickListener, e_2 becomes OnItemChildClickListener and the load-more calls become loadMoreModule methods. So the home fragment has to move at the same time, or its overrides and imports will stop matching the adapter classes.

I want to use the library's own names directly rather than add local aliases or a wrapper around r_2. A wrapper would just move the unclear names one layer down. The library names are what anyone maintaining this code will expect. I'll keep the banner adapter declared as a raw BaseQuickAdapter, just as it is a raw r_2 today, so the lambda passed to setOnItemClickListener and the call to setNewInstance(item) compile the same way. For the function grid I'll spell out com.chad.library.adapter.base.listener.OnItemClickListener in full. The anonymous class then stays put, and its onItemClick signature changes to take BaseQuickAdapter<?, ?>.

Behaviour has to stay the same in the corners. The hot list's getItem(i) may still return null, and the existing check that falls back to an empty entname has to keep working. The recommend list guard stays in place: it acts only when getData().size() is greater than position and the result list is non-empty. I keep the removeAt-then-addData order as it is. The refresh of mHomeMyFunctionAdapter still runs only when the adapter is non-null, after the list has been trimmed. Both click handlers keep their bodies, so the BridgeUtils fallback callback and the cast to SecservicelistBean from adapter.getData() are untouched. Other callers of these adapters, and base classes such as the list activity's provideAdapter and provideItemClickListener, change to the new types as well. Any remaining short-named calls elsewhere, like MultiOptionsView's q and d, still need a look later.

For testing, the main thing is that the module builds against the new types with no leftover references to r_2 or bh.g_2. Beyond that, a check should tap a banner grid cell, a function grid cell and a hot list card to confirm each handler still fires with the right item. It should also refresh the function grid and confirm the adapter shows the new list. Finally, it should trigger the recommend list replacement and confirm the item count stays the same and the new entry appears.